Several UI tests copy the same wait for a race-end screen's result text: an inline condition that `canvas.frameCounter` is past 15, given 5 as the wait limit. This duplication appears in both JobsTest and RulesTest. The wait should live in one shared place, so its threshold and reason are stated once and can't drift between tests.

JobsTest has the same anonymous `Condition` twice, right before it presses keys with `go(-5, 203)` and `go(-5, 7)`. RulesTest's `nextScreens` has a third copy before it loops on `tap(-5)`. Each copy waits for "the result text" until `canvas.frameCounter > 15`. The reason behind it is written nowhere: a race-end screen ignores keys until its result text shows, 15 frames in. If one copy's threshold is changed and the others are not, some tests could tap too early and fail at random.

I'll add a static helper, `waitResultText()`, next to `waitFor`, `tap` and `go` in `Phone`. It gets a comment giving the reason, and each call site calls it instead of its own copy. The condition, label and limit stay exactly as they are, so test behaviour should not change. I'm not folding the wait into `go`, because most screens don't need it. Both test classes probably reach these helpers through a static import already, which is still worth checking. No new test is needed. The existing flows, where the level selection ends at 1 and 19, already cover this path.